In onPageFinished, the local variable holding the Base64-encoded SDP is just called `string`. Because of that, the code that builds the parseSDP JavaScript call and the comment about a failed JSON put are hard to follow. Give it a name that says what it holds, and change no behaviour.

In onPageFinished, a local named `string` starts empty and is then set to the URL-safe Base64 encoding of sdpToParse inside the try block. In that same block, data gets the codec and bandwidth entries. The variable is then spliced as the first quoted argument into the `javascript:window.parseSDP(...)` URL passed to loadUrl. The comment after the catch also says "the string may still be set", and that reads ambiguously when a JSON string sits right beside it.

I'm renaming the local to encodedSdp and updating the comment to match. This is a pure rename. The encoding flag, the try/catch around the JSON puts, the default empty value and the loadUrl argument order all stay as they are, so the generated JavaScript URL is byte-for-byte identical. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that the page still receives the same parseSDP call.